The presenter behind the group (bloc) bill screening results no longer builds against the current shared list and utility libraries. Its calls still use the older names for the preference helpers, the list view's end-of-loading call, the adapter's append and click-listener setters, and it still builds the adapter's item list as an untyped list. It should compile against the library APIs as they stand now and behave exactly as before: the same cached request-time keys and defaults, the same first-page versus load-more handling, and the same item click routing. Until then, the screening results screen cannot build.

Today this presenter reads the cached request time with SharedPrefs.getStringPreference, falling back to DateUtils.getTodayDate(). It writes "ordering_request_start_time" and "ordering_request_end_time" with setStringPreference. When a load-more page comes back empty or fails, it calls loadingFinished() on billItemRv. It builds billDataList as a mutableListOf<Any>. It appends later pages with appendItems, and wires clicks through setItemClickListener plus a second setOnItemClickListener that takes an ItemClickListener<Any>. None of these names match what the libraries expose now, so the file fails to compile.

The cause is an API rename in the shared code, not a logic bug. Other call sites are moving the same way. BillSearchActivity and MemberScreeningPresenter switch their adapter click wiring to setOnItemClickListener, and TransactionStatisticsActivity switches to the renamed getOrDefault and date-format helpers. So I only update call sites: getString and putString for preferences, finishRefreshing on the list view, addItems on the adapter, and setOnItemClickListener for the lambda click handler. I could add thin compatibility wrappers with the old names, but that keeps two vocabularies alive while the other screens move to the new one. Renaming at the call sites is smaller and consistent with them.

The typed list is the one change that is more than a rename. The adapter now wants its items typed as MultiTypeItem, so billDataList becomes mutableListOf<MultiTypeItem>() in both builders: the search-result merge and the home ordering list. That only compiles if everything pushed into those lists implements MultiTypeItem, including the day headers, the bill order rows and the pre-authorization header with its zero-total fallback. I still need to check each of those model classes. A model that is left out will show up as a compile error, not as a runtime failure.

The object-style click listener is the odd one. Its setter becomes setPresenter, which is an unclear name for something that takes an ItemClickListener<Any>. The lambda listener already takes setOnItemClickListener, so this second registration needs its own slot. I want to confirm that setPresenter really is the adapter's secondary click hook, so that tapping a BillOrderInfoResult still reaches onClickBillOrderInfoItem and isn't silently dropped.

For behavior, the preference keys and the today-date default stay as they are, so previously saved values keep being read. I need to confirm that finishRefreshing means "stop the load-more footer" the way loadingFinished did. Both affected paths have mCurPage above 1, and refreshComplete is still called at the top of mergeSearchResultList, so a mix-up here would leave the footer spinning or collapse the pull-to-refresh state. The paging rule stays untouched: mCurPage only advances after a non-empty page has been merged.

A test should check several things. The cached start and end times round-trip under the same keys, and the read defaults to today when nothing is saved yet. An empty or failed later page ends loading without calling setItems. A first page replaces the items and a later page appends them. Clicking a bill order item still reaches the detail handler.